The opportunity detail screen checks the user's permission flags with explicit `(Integer)` casts on every lookup from `getUserAuthModel()`. The same kind of cast clutter appears in the rank detail list. These casts add noise and draw redundant-cast warnings. I want these call sites to read cleanly, without the casts, and to keep exactly the same behaviour. That covers the reject/follow-log choice, the distribute/secondDistribute/follow choice, and how rank items are read.

In `KaPotentialDetailActivity`, the two click branches read "reject", "followLog", "distribute", "secondDistribute" and "follow" from `detailResponse.getUserAuthModel()`. Each value is cast to `Integer` and then compared with 1. The auth model is probably typed with `Integer` values already, so `get` returns an `Integer` and the cast does nothing. Without it, `== 1` still unboxes and compares the value. The branch order stays the same: reject wins over followLog, and distribute or secondDistribute win over follow. The 51 and 68 request codes and the intents are unchanged. A missing key still fails the same way as before, because unboxing null throws whether or not there is a cast. I am not adding null handling here, since that would change behaviour. I still need to check the declared type of `getUserAuthModel()`: if it were a raw or `Object`-valued map, dropping the cast would not compile.

The same cleanup applies in two other places that now carry generic types. `RankDetailListActivity` casts `adapter.getItem(...)` to `RankDetail`. `RankDetailListPresenter` casts the result of `getContentChildsAs(..., RankDetail.class)` to `List<RankDetail>`. A test or manual check should confirm that each permission flag equal to 1 still opens the same screen, and that a flag other than 1 falls through to the next branch.